The student avatar is built from a server path that uses backslashes. Each backslash is currently turned into a double slash, so the requested image address has doubled separators. The avatar should load from a normal single-slash URL, consistently on every screen that shows it.

In MyCameraActivity the avatar URL is built as Api.BASE_URL plus studentInfo.getPath(), and then every backslash is replaced with "//". A stored path like "img\a.png" therefore ends up as "img//a.png". Whether the server tolerates the empty segment is unclear, so a path that only sometimes resolves is probably behind the broken avatars. The fix is to map each backslash to a single "/". Normalising the path on the server or in a shared helper would also work, but every call site does the replace inline, so changing the replacement at each site is the smallest consistent step. I also have to correct the comment next to it.

The same pattern appears in TeachActivity, UserFragment and TextMnActivity, and that last one uses a hardcoded base instead of Api.BASE_URL. They all need the same single-slash replacement and comment fix. An edge case is a path that starts with a backslash. After BASE_URL, which probably ends in "/", this still yields one doubled slash, and I need to check that separately. A test should confirm that "img\a.png" produces ".../img/a.png" and that a path with no backslashes comes through unchanged.